LocalDao can insert agents but offers no way to update an existing purchase record. Callers in coroutine code need to persist changes to a purchase on the database's background path, the same way the other DAOs already handle their writes.

Today LocalDao holds only the database reference and an insert adapter set up with NoteInsertionAdapter in its constructor. It has no method for updating a PurchaseEntity. The other DAOs in this batch expose suspend-style entry points that take a Continuation and hand the work to z_2.b together with a DatabaseTask. AgentDao, AppSettingDao and AppTagDao all follow this form. So I add updatePurchase(PurchaseEntity, Continuation<? super Unit>) and route it through z_2.b(__db, new DatabaseTask(this, 10, purchase), continuation).

I am not writing an inline Callable with its own transaction the way deleteAll does. An update is a plain write, so it fits the shared task dispatch. The tag value 10 has to be free inside DatabaseTask, since the other DAOs use 4 through 9 and 13. DatabaseTask also needs a branch for 10 that runs the update and returns Unit. That branch still needs a look. A test should show that an updated purchase reads back with the new fields, and that updating a row that does not exist changes nothing.